The Numpad custom view reads poorly. Its constructor takes a parameter named `_context` that shadows nothing and is then copied into a field of the same base name. The ten digit keys sit in one-letter or two-letter locals (o, i, t, th, f, fi, s, se, e, n) that only hint at the digits by spelling. The styled-attributes array is called `a`, the countdown tick argument is `l`, and the listener setter takes `_listener`. I want these names made clear and conventional, with no change in behaviour, so the class is easier to review and maintain. The sibling Pattern view has the same habits and should match.

Today the Numpad constructor receives `_context`, passes it to `super`, and uses it to obtain styled attributes and the layout inflater. It then assigns it to the instance field `context` with a bare `context = _context`. That works because the underscore keeps the names apart. After inflating `customview_numpad`, it looks up the ten digit LinearLayouts into locals named by abbreviated English words: `o` for zero, `i` for one, `t`, `th`, and so on. It wires each to `onDigitNClick` by method reference. Elsewhere the CountDownTimer's `onTick(long l)` ignores its argument, decrements `secondsLeft` and updates the description text. `setOnPincodeEnteredListener(PincodeListener _listener)` stores into `pincodeListener`.

Nothing is broken, but the names invite mistakes. When one digit is held in `fi` and another in `f`, a mis-wired key is easy to miss in review. Underscore-prefixed parameters are not normal Java style. The single-letter `a` and `l` say nothing about their roles. I will rename the digit locals to `num0` through `num9` so they mirror the resource ids `R.id.num0`…`R.id.num9`. Then the mapping from id to variable to `onDigitNClick` can be checked at a glance. `a` becomes `attributes`. The tick parameter takes the name Android's own signature suggests, `millisUntilFinished`, even though the body still does not read it.

The constructor parameter and the setter parameter lose their underscores. For the setter that is trivial, because `pincodeListener = listener` has no collision. For the constructor, renaming to `context` means the parameter now shadows the field. So the assignment must become `this.context = context`. Otherwise it silently assigns the parameter to itself and leaves the field null. Every other use inside the constructor, namely the `obtainStyledAttributes` call, `getSystemService`, and `super`, then refers to the parameter, which is the same object as before. Later methods such as the timer's `description.setText(context.getString(...))` still read the field, which now holds the same value as before.

I considered dropping the field and calling `getContext()` from View, which would remove the shadowing entirely. That is a larger semantic change than a rename, though, and it touches other methods. I am keeping this purely cosmetic. The setter's Javadoc about null being allowed stays as it is, since the behaviour does not change.

Pattern has the identical constructor shape: `_context`, the `a` TypedArray, and `context = _context`. It also has `setOnPatternListener(PatternListener _listener)`. I will apply the same renames there, including `this.context = context`, so the two views stay consistent. Other custom views that follow this pattern probably deserve a look too, but I will leave them for now.

There is no new logic to test. What matters is that behaviour is preserved. A test, or at least a manual check, should confirm two things. First, after constructing the view, the context field is non-null and the countdown text still updates, which guards against the self-assignment trap. Second, tapping each key from 0 to 9 appends the matching digit, which guards against a transposed rename. The delete, long-press clear and OK listeners are untouched and should behave exactly as before.